Each time the maintenance submit list shows a video item, a new media retriever opens the video file to grab a thumbnail frame and is never released. Scrolling through videos leaks native resources and can eventually degrade the app. Each retriever should be freed once its frame is taken.

In the bind path of MaintenanceSubmitAdapter, a path containing "@@" counts as a video. The code creates a MediaMetadataRetriever, points it at the part of the path before "@@", and sets the bitmap from getFrameAtTime() on commentchoseimg_body. The retriever is never released. Since this runs on every bind, each scroll past a video leaves another native retriever alive until garbage collection, if it runs at all. I'll wrap the data-source and frame calls in try/finally and call release() in the finally block. That way it runs even when setDataSource throws on a bad path.

I catch and ignore anything release() throws so it can't mask the original exception or crash the bind. The work still runs on the main thread, as the existing comment says. Moving it off-thread would be a larger change than this leak fix. Showing iv_isvideo stays as before. A test should check that release happens on both the success path and the failure path.